In GamesClientHelper, the start-up path and startSignIn each carry their own copy of the check that tells the listener whether the games client is connected. I want that notification written in one place. Then the two paths cannot drift apart, and any future tweak happens once.

Right now the start-up path connects only when the SIGNED_IN preference is set. startSignIn always calls connect and then calls rememberPlayer. After that, both paths run the same if/else on gamesClient.isConnected(). If it is true they call listener.c_(), and otherwise listener.b_(). The names c_ and b_ are unclear, so I leave them alone and keep the mapping exactly as it is. The duplication is the only problem here. Behaviour is fine.

I'm moving the branch into a private helper with a short comment and calling it from both places. I'm not folding it into rememberPlayer, because the start-up path must not write the preference. The helper stays private and keeps the same ordering in startSignIn, so rememberPlayer still runs first. A test should check that each path fires c_ when connected and b_ when not.